WXMap still refers to map operation results through the old MapOperation type. The map view's includePoints and translateMarker now report their outcome through the controller's result type, so WXMap no longer matches and won't compile. It should use the controller's result type while keeping today's success/failure reporting.

WXMap calls mWXMapView.includePoints(params) and mWXMapView.translateMarker(params, jsCallback) and holds the outcome in a MapOperation.OpResult. Only ERROR becomes a fail payload; every other value is reported as success. The result enum now belongs to MapController, so these two call sites have to switch to MapController.OpResult, both in the local variable type and in the ERROR comparison. Nothing more is required. I'm not adding a conversion between the two enums, because that would keep alive a type that is being dropped.

The behaviour must stay the same. ERROR maps to fail, everything else maps to success, and translateMarker still returns early when jsCallback is null after handing the callback to the controller. I should search the rest of the project for any leftover MapOperation references. A test should check that an ERROR result from either method produces a fail payload and that any non-error result produces success.